Several presenters use local variable, field and parameter names that do not match what they hold. In SeriesSalesPresenterImpl, the request body is called `getOrderId` and the series sales response list is called `fmlyListDatas`. Similar mismatches appear in other presenters. This misleads anyone reading or debugging the request and response flow. The names should describe their contents, with no change in behaviour.

In SeriesSalesPresenterImpl the request-building method takes the raw XML (`rawLocations`) and fills `##MEMBERNUMBER##` with the member number, then `##VALUE##` with the auth ticket. The result goes into a local named `getOrderId`, which is then set as `requestInput.body`. The string is not an order id. It is the SOAP request body, so I'm renaming it `requestBody`. In `onResponseRecieved` the object is cast to a raw ArrayList named `fmlyListDatas`, a name that looks like it was kept from a family-list presenter. It then goes to `onGetSeriesSalesData`, so `seriesSales` fits. Both are locals, so nothing outside this file depends on them. Other presenters get the same treatment, for example `mSeriesCountView` becoming `mChangePasswordView` and `mEditMemberView`, and interface parameters being renamed too. Where the names are in interfaces, the implementations are renamed to match, though Java does not bind calls by parameter name.

This is a pure rename. The replacement order stays the same: member number first, then auth ticket. The cast still happens before the error check, so a non-list object still throws ClassCastException even when an error message is present. I'm not fixing that here, and the comment stays accurate. No new test is strictly needed. Existing tests that check the request body sent and the list handed to the view should keep passing unchanged.